In the user service, the code that converts internal action items into their JSON-RPC form holds the result in a local variable called `aa`, a name that says nothing about what it is. It sits right next to the internal `actionItem`, so a reader has to stop and work out which object is which. The converter should read clearly, with no change at all in what it builds or returns.

Inside the anonymous function in UserServiceImpl, each internal `actionItem` becomes a `com.welvitro.jsonrpc.user.ActionItem` made through `JsonRpcUtils.create`. The code sets text, next-action text, relative URL, review text and review id. It sets the role text after passing it through `Strings.nullToEmpty`. It sets the review-needs-commit flag from whether the item type equals `ActionItemType.REVIEW_NEEDS_COMMIT`, and requires-user-action from the item type. Then it returns the object. Every one of those calls goes through `aa`. With both the internal and the JSON-RPC type named ActionItem, the two-letter name hides which side of the conversion a line touches. I'm renaming it to `jsonActionItem`, which names the wire type and reads clearly next to `actionItem`.

I am leaving the logic alone. The if/else around `setReviewNeedsCommit` could be folded into one boolean expression, but this is a pure naming pass and should stay trivially reviewable. The variable is local to the function body, so every use is within these few lines and nothing outside depends on the name. I only need to be sure no use is missed so the code still compiles. The same kind of cleanup is going on elsewhere, with `temp` becoming `copyPreference` and the misspelled `serverBuildrepsonse` being corrected, so this fits the pass. Behavior does not change, so no new test is needed. Existing tests of the action-item listing, if any, should pass unchanged.